In the project employee adapter, the two local strings that hold a name's first and last character are called str1 and str2. The names say nothing about what they hold, so the avatar text and colour logic is hard to follow. Rename them for readability, with no change in behaviour.

Right now the code lowercases the first and last characters of the name into str1 and str2. It shows str1 uppercased in tv_abc, or an empty string when str1 is empty. It switches on str2 to pick the background colour. The comments explain the intent, but a reader still has to look back to the assignments to learn which variable is which, especially inside the long switch.

I'll rename them to firstChar and lastChar, which match StringUtil.getFirstChar and getEndChar. I'll update the empty check, the toUpperCase call and the switch subject. Everything else stays the same: the lowercasing, the empty fallback, and the case labels. Both variables are local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. A check that the avatar letter and colour are unchanged for sample names would confirm it.